The callback interface that activities use to notify the home screen of session changes is named RequestParams. It is held in a global named TERTIARY_HELPER_TWO, and neither name says what either thing is. KycActivity and the other screens that hold this listener should use names that describe its role, so the wiring is easy to follow and harder to misuse. Behaviour stays the same.

KycActivity declares a field responseHandler of type RequestParams. In onCreate it assigns that field from AppConstants.TERTIARY_HELPER_TWO. CustomMain implements RequestParams and stores itself in that constant, so what KycActivity really holds is a listener into the home activity. The interface name reads like a parameter bag, and the constant name is unclear. That makes it hard to tell that this is a session-update callback to CustomMain. I am renaming the interface to SessionUpdateListener and the home constant to HOME_SESSION_LISTENER. That names the role and the owner, which reads better than another positional name.

This is a pure rename, so every user has to move at once. That means the interface file, AppConstants, CustomMain's implements clause and its assignment, and the fields in PayuActivity, CreditAndDebitNewActivity and TransferActivity. Other users still need a check. A fitting time to rename PayuActivity's other source, QUATERNARY_SERVICE_HELPER, is now, as LOAD_MONEY_SESSION_LISTENER. In KycActivity the only edits are the import, the field type and the assignment. The success check is that the project compiles and that KycActivity still gets the same CustomMain instance as before.